The drawer's feedback screen has no view model the app can hand out. Asking Hilt for it probably fails. The screen needs a view model backed by a single app-wide place where feedback messages will go, so it can be opened without crashing. Sending can come later.

SingletonCImpl currently owns one lazily built ServerRepository, created from the application, and exposes it through serverRepositoryProvider. ViewModelCImpl's getHiltViewModelMap turns that provider into ServersViewModel, and it gets BillingHelper from the singleton too. There is nothing to build FeedbackViewModel from, so the map cannot register it. I am copying the server pattern: a private lazy FeedbackRepository plus a public feedbackRepositoryProvider that returns the same instance every time. The map can then build FeedbackViewModel from that provider. Making it lazy means the singleton's construction does no extra work, and the repository takes no arguments because nothing uses it to send anything yet.

I could construct FeedbackRepository straight inside the view model map instead. I don't, because each view model would then get its own copy, and it wouldn't match how the server repository is scoped. FeedbackViewModel itself needs a constructor that takes the repository, and I still need to check that. A test should confirm that getHiltViewModelMap contains FeedbackViewModel's class name. It should also confirm that two calls to feedbackRepositoryProvider.get() return the same instance.